The update screen's download gives the user no feedback. After tapping the update button, the progress bar, percentage and "x MB / y MB" text never move. When the file finishes, nothing records that it downloaded and nothing offers to install it. If the download fails, the screen stays as it is and says nothing. The screen should show live progress, remember a finished download and go on to install it, and report a failure and return to its idle state. The fragment also needs to build against the standard AndroidX Fragment API, as the other screens now do.

Right now `UpdateFragment` builds a `DownloadRequest` with only a start callback and a pause callback. Its `progressListener` is an empty anonymous `DownloadProgressListener`, and no completion or error callback is set. The bytes arrive, but the bar, `progressPercent` and `progressText` never change, `isDownloaded` is never set, and a failed download is silent. The only place that resets the display is the cancel path in `startDownload`, which puts the button back to `R.string.update`, sets the text to "0.0 MB / 0.0 MB" and sets 0%.

The fragment also relies on names whose meaning is unclear: `o()`, `e0()`, `f0()`, `i()` and `B()` for context, activity and resources, and `N` and `Q` as the lifecycle overrides. `Q` sets a field `F = true` instead of calling through to the superclass. None of these match what `androidx.fragment.app.Fragment` declares. So the overrides probably don't hook into the lifecycle, and the file won't compile against the real library. `ChannelFragment` and `SearchFragment` are moving to `onCreate`, `getActivity()`, `requireActivity()` and `ViewBindings.findChildViewById`, and this screen should follow the same pattern. I map each call as follows:
- `o()` becomes `getContext()`, and `f0()` becomes `requireContext()`.
- `e0()` becomes `requireActivity()`, and `i()` becomes `getActivity()`.
- `B()` becomes `getResources()`.
- `ViewLookup.find` becomes `ViewBindings.findChildViewById`, which has the same null-on-missing behaviour the binding chain relies on.
- `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile(context, "stvprovider", file)`.
- `onDestroyView` still clears `DownloadCore.instance`, then calls `super.onDestroyView()`.

For the feedback, `UpdateCallback` already carries an owner and a `setId`, so I extend it to a `Runnable` with two more ids rather than adding new listener classes. Id 2 handles completion: it writes the `"\u00efsDownloaded"` preference, sets `isDownloaded`, changes the button to "Install", and calls `startInstallation()` only if the fragment `isAdded()`. Id 3 handles errors: it shows a toast and resets the display the same way the cancel path does. I use `App.getInstance()` for the preferences and toast, so they don't depend on the fragment still being attached. I could have folded completion and error handling into the progress listener by checking whether bytes equal the total. That would miss errors entirely and would guess at completion, so separate callbacks are cleaner.

The progress listener itself does the display work. It computes `bytesDone * 100 / totalBytes` in long arithmetic, then casts to int. When the server gives no length (`totalBytes <= 0`), it shows 0% and uses `bytesDone` as the displayed total rather than dividing by zero. The MB strings go through the existing `SizeFormatter.formatMegabytes`. One thing still needs a look: which thread the downloader calls `onProgress` on. `UpdateCallback` is documented as running on the main thread, but if progress is delivered from a worker thread, touching `binding` there would be wrong.

Another concern is lifetime. The listener captures `binding`, so a progress tick arriving after `onDestroyView` would touch a detached view. Clearing `DownloadCore.instance` there probably stops further delivery, but I want to confirm that in the downloader. Similarly, `getActivity()` in `startInstallation` can return null if it is reached while the fragment is detached. The `isAdded()` guard on completion covers the path I'm adding.

A test should pin down three things. First, the progress text and percent for a known total, and for an unknown or zero total. Second, that completion sets the preference, sets `isDownloaded`, labels the button "Install", and only starts installation when the fragment is added. Third, that an error leaves the display identical to a cancelled download: the update label, "0.0 MB / 0.0 MB", 0%, and `downloadLayout` gone.